The block entities' NBT loading code uses the bare number 10 to check whether an entry is a compound tag before reading it as an item stack. In the ionization chamber, and in the phase stabilizer, quasar caller and Tesla generator, this magic number hides intent and relies on comments to explain it. I'd like these checks to state the compound type by name. That makes the load code readable without side comments, and loading behaviour stays exactly as it is now.

In IonizationChamberBlockEntity's load path, the code first clears the input, quartz, prism and output slots. It then checks `tag.m_128425_("Inv", 10)` and, inside that, `m_128425_` with 10 for each of "In", "Bulk", "Prism" and "Out". Only then does it read a stack with `ItemStack.m_41712_`. The 10 is the compound tag type id, and a comment above the first check says so. The neighbouring block entities repeat the same literal for their own keys: "DriveInv"/"Cell", "S"+i, "PendingOutput", and "Fuel". Nothing is broken, but the number is opaque wherever a comment is missing.

The fix is to use the named constant `Tag.TAG_COMPOUND`, which means importing `net.minecraft.nbt.Tag` in each file. Then the explanatory comments can go, or be cut to a plain "Drive inventory". I could add a local constant per class, but a local copy would just duplicate the value the NBT API already defines. The existing constant should carry the same value, so I expect no change in behaviour. A stack still loads only when its entry is a compound, and any entry of another type is skipped, leaving the slot empty. A quick round-trip test is worth doing: save a chamber with items in all four slots, reload it, and confirm the slots match. It should also confirm that a non-compound "In" entry leaves SLOT_INPUT empty.